MoleculeIdRepository does its null checks through an unclear Intrinsics class in the `pg` package, using a one-letter method `f`. That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime null-check helper, like the rest of the molecule code.

MoleculeIdRepository checks its constructor argument and the list passed to getMoleculeIds with Intrinsics.f from `pg`. From each call site, `f` looks like a parameter null check: it takes the value and the parameter name. The sibling classes in this module are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Leaving this class on `pg` would keep a stray dependency and mixed naming. So I swap the import and rename both calls, keeping the same argument order and name strings.

I am not adding a hand-written Objects.requireNonNull. Matching the exact Kotlin runtime helper keeps the thrown exception consistent with the neighbouring classes. The repository still delegates straight to localDataSource.insertMolecules. I should still confirm the Kotlin stdlib is on this module's classpath.

A test should check two things:
- Passing null to the constructor or to getMoleculeIds fails, and the failure names "moleculeLocalDataSourceApi" or "moleculeList".
- A non-null list comes back with the data source's ids unchanged.